When someone opens the check-in persons list from the tenantInfo link and changes a person's phone number, the list does not show the new number afterwards. The edit should save against the signed-in contract, and the list should show the updated phone, just as it does when the screen is opened normally.

`LivePersonListActivity` resolves `contractPersonCode` in three steps. It takes the "contractPersonCode" intent extra first. If that is missing, it takes the "historyContractCode" extra. Only then does it fall back to the "contractPersonCode" value in `PreferenceHelper`. The tenantInfo route probably starts this screen with a "historyContractCode" extra, which needs a look in `SchemeRouter`. If so, the list and any edit started from it work against that history code rather than the signed-in contract, so a saved phone never shows up in the list. I plan to drop the "historyContractCode" fallback so the getter goes straight from the explicit extra to the preference. I could instead stop the router from attaching that extra, but other destinations of that route may need it, so I'll keep the change in this one screen. I still need to check every caller that starts this activity with only "historyContractCode", because they will now get the preference value.

The test should sign in and open the screen through `SchemeRouter.routeUrl` with "bravitec://tenantInfo". It then waits for a phone in `thirdText` and taps that row. In the edit form it enters a new number in the third `inputEdit` and saves through `labelText`. Finally it asserts that the list's phone text becomes that number.